Banner rotation and ad control parsing misbehave in a few ways. If the app shows the banner again while a rotation is under way, the earlier rotation's pending switch still fires, so the cycle restarts on top of the old timer and entries change too early. Once every banner entry has used up its maximum show count, the rotation should stop instead of trying another turn. A control entry with an empty max show count or ratio should count as -1, not break playlist building. Banner or video control lists that come without a platform config block should still be read.

Today the banner rotation in AdvertHelper schedules the next turn with a fresh new Handler().postDelayed each time a banner finishes its cycle, and that Runnable fires listener event 4. Nothing keeps a reference to it, so when showBannerAd runs again (it first calls hideBannerAd and then sets bannerHidden back to false), the old delayed callback still fires. Because bannerHidden is false again by then, the check in case 4 passes and the old chain advances the playlist alongside the new one. That is the double turn. The Handler also takes the looper of whatever thread builds it, which is not dependable.

I want one Handler field bound to Looper.getMainLooper() that carries every delayed banner turn. At the start of a show I call removeCallbacksAndMessages(null) on it, right after bannerHidden is set to false, so any turn left over from an earlier show is dropped before the new cycle starts. I could add a generation counter checked inside the Runnable, but the code already sends everything through postDelayed, and a shared handler cancels more cleanly with less state. The hide path still uses the bannerHidden flag, so I leave that alone.

In case 4 the guard only looks at bannerHidden. When every entry has hit its maxPlayCount, bannerPlaylist is probably empty, and the next turn should end the rotation quietly rather than go on. I add bannerPlaylist.isEmpty() to the same early return and change the log text to match. In the playlist building code, maxPlayCount comes from Integer.valueOf(getMaxShowTimes()) and ratio_need from Float.valueOf(getRatio()). An empty string throws there. I treat an empty string as -1 for both, which already means "no limit" and "no ratio". The later Float.valueOf(getRatio()) only runs when ratio_need is not -1, so it stays safe once the empty case is caught. AdConfigReader has a separate fault: for banner and video it tests isNull on the config key but reads the control key, so a control list with no matching config block is skipped. It should test the control key.

Tests should cover these points. In the banner test, calling ShowBanner partway through a cycle should give exactly one "show" over the next stretch, not an extra one from the old timer. In the mediation test, a banner with a max show count of 1 should show once, and its next turn should end the rotation. Controls with "" for ratio and max show count should load as -1. The failures test has to drop the video and banner config blocks so that control lists on their own still load.